Some names in the fence and device code are misspelled or unclear. The model method for listing devices bound to a fence is spelled "geDeviceByFence". The fence-creation parameter is called "type" even though it carries the coordinate value. These names mislead readers and callers. Rename them to say what they mean, with no change in behaviour.

The presenter's getBoundDeviceByFence calls mModel.geDeviceByFence, which is a typo for getDeviceByFence. addNewFence takes a String parameter named "type" and forwards it unchanged to mModel.addNewFence. The value is probably a coordinate system, so "coord" describes it better than "type". The Javadoc @param tag and the inline comment about what gets forwarded both use the old name and need to change with it. This is part of a wider naming cleanup. In the same effort, names like header1, number, DATA, SN, RESULT, k and v elsewhere become headers, serialNumber, jsonArray, serialNumber, result, key and value.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the typo alive. Because geDeviceByFence is renamed in ZoneAlertsModel itself, every other caller needs checking so the build still compiles. The addNewFence signature is unchanged, so its callers are unaffected. Nothing should change at runtime: the same URL and the same parameters are sent. A test only needs to confirm that getBoundDeviceByFence still requests the FENCE_DEVICE path with the zone id appended, and that the coord value reaches the model unchanged.